The watch profile screen has no test covering a parent who is not the legal parent renaming their relation to a child who has no picture yet. That path is easy to break. Saving a relation rename can wrongly send an empty picture part, or fail to update the relation. We want a test showing that, for such a parent, the new relation name reaches the watch, the request carries no picture, and the screen closes after saving.

The existing tests drive WatchProfileActivity through taps and then check what reached the fake server, ending with the activity finishing. None pair as a normal (non-legal) parent, and none look at a watch that has never had a picture. That pairing is the case where a save could wrongly include a picture part even though nothing was chosen. It could also drop the relation because of the parent's role. I add a test rather than touching production code. If the code already behaves, the test pins it down. If it fails, the failure points at the bug.

The setup uses server.addWatch and an invite for "Aunt", then pairs through doPairingAsNormalParent on the pairing API, and calls drain() before starting the activity. Then I tap et_relation's inner edit text and type "Godmother" into the dialog's et_input. I send a back event at the confirm button. I expect the dialog to ignore it, but that needs checking. Then I tap confirm, tap btn_save, and call settle(). The test asserts three things. The body of modify_watch_profile does not contain name="picture". Fetched through getMyWatches, the entry whose user id is Joon's has relation name "Godmother". The activity is finishing.